The response adapters, this home content adapter included, do their null and equality checks through an opaque helper, pi.b_2, with one-letter methods h, e and a. A reader cannot tell what each call guarantees without looking up the helper. That makes the parsing and writing code hard to review and easy to get wrong when someone edits it. I want these checks written with the standard Kotlin intrinsics, so their intent shows on the page: parameter null checks, value null checks, and null-aware equality. Behaviour should stay exactly as it is now.

At present, toJson in HomeResponseAdapter2 starts by calling pi.b_2.h on writer, customScalarAdapters and value, passing each parameter's name as a string. fromJson does the same for reader and customScalarAdapters. Inside the parse loop, pi.b_2.e is applied to the string read for statusCode. pi.b_2.a compares each HttpStatusCode's rawValue() with that string while the loop walks values() in order. Before HomeContentQuery is built, pi.b_2.e is applied once more to httpStatusCode. The call shapes tell me what each one is: h(param, "name") is a parameter null check, e(x) asserts non-null, and a(x, y) is an equality test. The names themselves say none of that, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of h, checkNotNull takes the place of e, and areEqual takes the place of a. I prefer this to writing plain Java checks such as Objects.requireNonNull or equals(). Those would change exception types and messages, and a plain equals call could throw a NullPointerException on a null rawValue where areEqual handles null. Using the intrinsics keeps the same kind of check while naming it plainly. I need to add the Intrinsics import. The sibling adapters for app tours, content pages and status get the same substitution, so that no file keeps a mix of the two forms.

The edge cases are the null paths. If the reader hands back a null statusCode string, checkNotNull still rejects it before the lookup runs. If the loop finds no match, it ends and the next step still needs a look, since that branch is probably where UNKNOWN__ gets chosen. If the object ends without a statusCode key, httpStatusCode is still null at the final checkNotNull, which throws as before. The status and error strings and the news list may be null, and they pass through untouched. The comment about the "status" argument in toJson stays correct, because the write sequence does not change.

Tests should pin down four things. A round trip through toJson and fromJson should reproduce the same HomeContentQuery. A known raw code should map to the first matching HttpStatusCode constant. A payload with no statusCode key should fail at construction time. Passing a null writer or reader should raise the parameter-null error that names the parameter.